The location module leaves stale state behind. A start call without a "time" value still keeps the JS callback. Each restart of the location service registers one more location listener. Destroying the service leaves its repeating alarm in place, so the alarm starts the service again. Only one listener should ever be registered, and stopping should really stop.

Today `start` sets `myCallBack` and `LocationUpdatesService.isCheck` before it reads `config.getInteger("time")`. A missing key throws on unboxing, the catch only logs, and the callback and flag stay set. I clear both in that catch instead of validating up front, because any other failure in that block should also leave nothing half-configured. In the service, every `onStartCommand` builds a fresh `locationListener` without removing the old one, so an alarm-driven restart doubles the fixes. I remove the previous listener before I replace it. `onDestroy` removes the handler callbacks but never cancels the alarm. To cancel it, I need a PendingIntent equal to the one the alarm uses, so I should confirm the request code, intent and flags where the alarm is scheduled.

In the tests, I check that `myCallBack` is null after a start without a time. I also check that a second `onStartCommand` followed by one fix delivers exactly one fix, and that no alarm is scheduled after `onDestroy`.